Two identifiers in the file-handling code are misspelled. The request code for the batch file-operation screen reads "Opera" where "Operate" is meant. The FileController delete helper says "Form" where "From" is meant. The typos make the code harder to search and read, and they invite new misspellings. Both names should be spelled correctly everywhere they are used. Behaviour must not change.

In MainActivity the companion object declares OperaFilesRequestCode = 3. The same constant is used in two places: when launching OperateFileActivity through startActivityForResult, and in onActivityResult, where an OK result reloads the file list. FileController exposes deleteFilesFormList, and onDeleteFiles calls it on the selected items, reloading only when it returns true. Both names are simple typos. I am renaming them to OperateFilesRequestCode and deleteFilesFromList. I will not leave aliases or deprecated wrappers, because these symbols are internal to the app and no external callers need protecting.

The constant keeps its value of 3, so it still does not collide with RenameRequestCode or SettingsRequestCode. Launch and result handling keep matching because both sites move to the new name together. I also need to update the FileController definition and the delete test in FileRulesTest, and search the project for any other callers, which the compiler will flag anyway. The existing test stays as it is apart from the call name. It already pins the behaviour: deleting a folder with its contents returns true, and the function stops with false at an item it cannot delete.